The network SDK engine reports every failure by throwing its exception type with a bare number: 1000, 1001, 1002 or 1003, repeated across start, pause, resume, seek and stop. Nothing near a throw says what a number means, so a reader has to work it out from the surrounding check. The same number can also be mistyped in one place and go unnoticed. The wanted outcome is that each failure reason is spelled out by name where it is thrown. The numeric values callers receive must stay exactly the same, so existing error handling keeps working. This matches the cleanup being done for the media player exceptions.

Today every guard in NetSDKEngine2 passes a raw integer to NetSDKException2. Four meanings recur. 1000 means mRtspClient is null, in initialize, playbackResume, playbackPause, both stop paths and both start paths. 1001 means the Uri passed to playbackStartEx is null. 1002 means parsePlaybackUrl returned false, and the same code also covers the start guards that reject a null or empty mUrl or a null start or end time. 1003 means mRtspEngineIndex is still -1, which is the "no started session" condition. The values are only ever written inline, so the meaning lives in the reader's head and nowhere in the code.

The need is readability and consistency, not a behaviour fix. The same effort is under way in Live2, MediaPlayerFactory2 and VodPlayer2, where MediaPlayerException2 codes and the VodPlayer2 state values are being replaced by named members. The engine should follow the same convention, so a reader sees one style for error codes across the player stack.

I want named int constants on NetSDKException2, one for each of the four meanings, and I want each throw to refer to them. An enum would be tidier in isolation. But the constructor takes an int, and callers probably compare the code numerically. Switching the type would ripple into every catch site and break the guarantee that values stay put. Named ints are also what the MediaPlayerException2 side uses, so the two exception types stay symmetrical. I still need to confirm that the constants exist on NetSDKException2 with exactly the values 1000, 1001, 1002 and 1003. If they are missing, I add them there. If they exist with other values, that would silently change what callers see, so I check before relying on them.

The mapping has to be faithful, and 1002 is the case that needs care. It is used for a URL parse failure and also for the "missing mUrl or times" guard in startRtspEngineForPlayback and startRtspEngineForPlaybackEx. I map both to the same parse-failure constant rather than inventing a new code, because splitting them would change the value callers get. Likewise, every -1 index check maps to the invalid-index constant and every null-client check to the handle-null constant. That holds even where the message text for the index check says "RtspClient is null!". I leave the message strings untouched, so the code is what distinguishes the two conditions. Correcting the messages is a separate change.

Nothing else in this file has to move. The checks, their order, and the calls to resumeGetStream, pauseGetStream and stopGetStream stay exactly as they are. Only the second argument of each throw changes. I will scan the rest of the file for any remaining literal in a NetSDKException2 constructor, so that no stray number is left behind.

A test should pin the observable codes. Calling playbackStartEx with null should yield 1001. Calling playbackPause or playbackResume before any start, with the index at -1, should yield 1003. A URL that parsePlaybackUrl rejects should yield 1002. A test should also assert that each named constant equals its old literal, so that a later edit to the constant values cannot slip through unnoticed.